The engine's flags for the DrawTexture and VBO render paths are named `muted` and `locked`. Nothing about those names says what they control, so the renderer's detection code and the device overrides are hard to follow and easy to misuse. They should be renamed to say what they actually mean.

In the renderer's setup, detecting DrawTexture calls `engine.setMuted(true)` and detecting VBO calls `engine.setLocked(true)`. After that, product checks for "X10" and "morrison" turn them back off. Those names look like audio or state locks, yet `SpriteEmitter` copies `muted` into `useDrawTexture` and `locked` into `useVBO`, and `Sprite2` copies them into `fastPath` and `useVbo`. The only fix is renaming, so I'll use names that match the consumers: the fields become `useDrawTexture` and `useVBO`, and the setters become `setUseDrawTexture` and `setUseVBO`. The `canSet*` guards become `drawTextureAllowed` and `vboAllowed`, and they keep their current values, so VBO stays blocked by default.

Behaviour must not change. The override order stays after detection, and the guards still decide whether a setter has any effect. Every reference has to move together: the renderer, `SpriteEmitter`, `Sprite2`'s constructor and `updateFastPath`, the doc comments, and `EngineTest`, which sets the public VBO field directly. Other code may still use the old names and needs a project-wide search. The existing test that draws from GPU buffers should keep passing under the new field name.